On the TV app's Settings screen, "Show hidden suggestions again" clears the list of suggestions the user hid from the home screen. The stations they hid do not come back on the home-screen channel, though. They reappear only whenever the channel next happens to sync. To the user the reset looks like it did nothing. Pressing it should bring the hidden stations back onto the channel shortly afterwards, without waiting for an unrelated sync. A test should cover this from the press through to the channel contents, so the behaviour does not regress.

Today the reset row in the settings screen calls `viewModel.onResetHiddenTvHomeRecommendations()` and marks the row done. That clears the stored suppression keys. Nothing tells the home-screen channel that its inputs changed, so the preview programs in the TV provider stay as they were until some other trigger runs a sync. The cause is simply a missing trigger: the state changes but the published channel does not follow it.

The fix belongs next to the reset itself. After clearing the suppressions, the row also calls `TvHomeSyncScheduler.schedule(context, TvHomeSyncScheduler.REASON_RESET_SUPPRESSION)`. That goes through the same WorkManager-backed path other sync triggers probably use, and it tags the work with a reason that shows why it ran. I prefer this to running a sync inline from the composable. A sync writes to a content provider and shouldn't run on the UI thread. Going through the scheduler also keeps the TV/leanback checks and any deduplication in one place. One thing I still need to check is ordering. The suppression clear in the view model is probably asynchronous, so the sync must not read stale suppressions. I believe the scheduler delays the work, and that delay should cover the gap, but it's worth confirming.

Most of the work is the test, which goes in the TV settings jobs test class. Robolectric has no TV provider and no WorkManager set up by default. So the test registers the stub TV provider under `TvContract.AUTHORITY` and declares the leanback system feature on the package manager, since the scheduler or the sync likely skips non-TV devices. It also installs a `WorkManagerImpl` delegate built the way the startup initializer would build one. Its clock must read `ShadowSystem.currentTimeMillis()`, so that idling the main looper actually advances WorkManager's idea of time and the delayed work becomes due.

The test seeds one suppression through `prefs.addTvHomeSuppression` using `TvHomeIdentity.suppressionKey("stub-tone-b")`. It then opens Settings, scrolls to "Show hidden suggestions again" and presses it. It checks two things in order. First, the work database holds exactly one spec whose input reason is `REASON_RESET_SUPPRESSION`. That pins that the press scheduled a sync, and that it came from this trigger and not some other enqueue. The test reads the work-spec DAO on `Dispatchers.IO`, because Room rejects main-thread queries. Second, after idling the main looper for 12 seconds to pass the scheduling delay, the test queries the preview programs' titles and waits until "Stub Tone B" is among them. That is the outcome a user sees.

On edge cases: comparing the list of reasons to exactly one entry also catches duplicate enqueues from one press. Waiting with `host.waitUntil` and not asserting immediately allows for the worker running off the main thread. I use `Duration` for the idle. The query cursor is closed with `use`.

Related changes made alongside this one are separate fixes. They cover grid first-card focus, the track-history row width, and digit key-up tracking when preset digits are off. None of them affects this path. The file's doc comment should now mention hidden home-screen suggestions among the settings jobs it covers.